The fragments, SymptomsFragment among them, override and call the Fragment lifecycle and helper methods under unclear single-letter names: a, m, g, h and i. That makes the code hard to read and easy to break. Each should use the standard Android Fragment names (onCreateView, onResume, setArguments/getArguments, getActivity, getResources). Behaviour must not change, so that the overrides are recognisable and can be checked against the framework.

In SymptomsFragment, the override a(LayoutInflater, ViewGroup, Bundle) inflates the layout into a ListView, so it is really onCreateView. The override m() calls super.m(), reads the "sintomi" list from g() when it is non-null, sorts the symptom codes, and builds a TextItemAdapter with h(). That is onResume using getArguments() and getActivity(). In newInstance, g(args) is setArguments. The comment on the "sintomi" key points at m() and has to name onResume() instead, or it will go stale. I am renaming in place rather than adding wrapper methods, because aliases would keep the confusing names around. I am not changing any logic. The null check on getArguments() stays, and so does the existing assumption that symptoms is non-null when there are no arguments.

The same mapping has to be applied consistently across the other TitledFragment subclasses: PathologyListFragment, PathologyDetailFragment, WebViewFragment, SintomiFragment, TestListFragment and probably others, with i() becoming getResources(). TitledFragment itself, and any callers of these short names, probably need the same look so that @Override still binds to the real framework methods. A test should confirm that onResume fills the list from the bundled symptoms, and that arguments set through newInstance are read back under the "sintomi" key.